The `Tranb2h` class is an empty shell, so code that works with retail sale or return heads (the TranB2H table) cannot load or save them through the entity layer. It should become a usable entity for that table, keyed per company and document number.

Right now `Tranb2h` declares nothing, so callers have to query TranB2H by hand. I'm filling in several sibling placeholders, such as `Tranc2hEntity`, `WorkplanEntity` and `Trana2b`, and they all follow one pattern. Each extends `CustomEntity` and carries `@Entity` and `@Table`. Each has an `@EntityKey` with `corpNo = true`, Lombok getters and setters, and a `UID_` id. I'll use the same pattern here rather than invent another. A head row is one document, so the key is `CorpNo_` plus `TBNo_`, as in the C2H head. I'll map only the columns callers need now: UID, company, document type, number, customer code, total amount and status.

The catch is that this table's columns probably carry Chinese names (帐套, 单别, 单号, 客户代码, 合计金额, 状态), not the English `_`-suffixed names the other tables use. So the `@Column` names must differ from the Java field names. I still need to check whether `@EntityKey` resolves against field names or column names. If it uses column names, `CorpNo_` and `TBNo_` won't match.

A test should load a known head by company and number. It should confirm that the company filter applies, and that `TOriAmount_` and `Status_` come back with the right types.